The application class is hard to read and maintain because it calls its libraries (the pull-to-refresh defaults, crash reporting, the image loader, the HTTP client and JSON handling) through short, unclear names such as `a.b_2`, `e_2.b_2`, `x.b_2` and `b.f.a.e_2`. Nobody can tell what a setting does without digging into the library. I want the class to use each library's real, documented API so the configuration can be understood and reviewed. Runtime behaviour must not change. Callers should reach the current user's id through `getUid()`, in line with the rest of the app.

Today the application class sets up SmartRefreshLayout's global header and footer, crash reporting, the image loader and an HTTP client builder, and it reads and writes the user and area beans as JSON. All of this goes through names like `layout.a(...)`, `classicsFooter.t(20)`, `sdkOptions.v(...)`, `config.G(5)`, `builder.c(...).e(...).d(...)`, and `new b.f.a.e_2().i(...)`. The comments next to the calls are the only hint about intent. Some of them, like "线程池内图片加载的数量" next to `G(5)`, let me match the call to a library method. Others, like `v()` or `I()`, give no hint at all. The other activities are already moving to `okhttp3`, `RxGalleryFinal` and the `utils` package, so this class should follow.

I map each call to the library's public API and keep the arguments and the order of calls exactly as they are. For the refresh layout that means `setPrimaryColorsId` and `setDrawableSize`. For crash reporting it is `CrashReport.UserStrategy`, `setUploadProcess` and `initCrashReport`. The image loader uses `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `tasksProcessingOrder(LIFO)`, `LruMemoryCache`, the disk-cache settings, `Md5FileNameGenerator`, `BaseImageDownloader`, `DisplayImageOptions.createSimple()`, `writeDebugLogs`, and finally `ImageLoader.getInstance().init(config.build())`. OkHttp uses `connectTimeout` 15s, `writeTimeout` 20s, `readTimeout` 20s, an `okhttp3.Cache` in the private cache dir and `build()`. JSON goes through `Gson` with `fromJson` and `toJson`. I use fully qualified names for the one-off helper classes instead of adding more imports, so it stays clear which library each comes from.

I could just add comments to the current calls, but that keeps the class tied to names no one can look up, and it would clash with the other activities now using the real APIs. Matching each call one to one is the safer path. Any reordering or tidying, such as merging the `memoryCache` and `memoryCacheSize` calls, would quietly change behaviour. I keep both calls and their comment as they are.

There are edge cases to keep. The upload-process flag must still be true when `readCmdline` returns null, since the comment says a failed read counts as the main process. The memory cache is still built at 3 MB, and then `memoryCacheSize` is passed 5 MB. The disk cache stays at 50 MB and 50 files. `getAreaBean` must still return a new `AreaBean` when nothing is stored. The OkHttp builder's result is still not kept anywhere. Whether that client actually gets registered still needs a look, but it is outside this cleanup.

Some things have to change elsewhere. `saveArea` moves from `putString2` to `putString` on `CachedPreferenceStore`, so I need to check that `putString` exists there and writes the same way. Renaming `getUserId` to `getUid` breaks every caller that still uses the old name. Files like `ProfileActivity` and `ReduceWorkersActivity`, which build signed requests with the uid, probably need updating, and I will search the project for any I miss. The build dependencies must expose Gson, Bugly, Universal Image Loader and OkHttp under these package names.

A test should pin down a few things. Saving a user or area bean and reading it back should give the same fields through Gson. `saveArea` followed by `getAreaBean` should return the cached instance. An empty preference should give a fresh `AreaBean`, or null for the user. The crash-report strategy should get `setUploadProcess(true)` when the process name is null or equals the package name. Beyond that, a clean compile with no leftover short-name references is the main check.